In MessageLockManager, getMessage and putMessage each have their own copy of the block that finds the shared lock object for an ID. Keep that lookup in one place so both methods find the same list entry, and so a later fix to one cannot miss the other.

Right now getMessage and putMessage each repeat the same lookup. Inside synchronized (locks) they call locks.contains(id), then locks.get(locks.indexOf(id)), and take the String that is stored in the list as the monitor. Doing it this way means a waiter and a producer lock on one object even when the ID strings they pass are equal but not identical. That rule matters for correctness, and it currently lives in two copies with a comment on only one of them. I'll pull it into a private static getLock(String id) that both methods call, and move the explanation there as a javadoc.

Since I'm touching it anyway, I'll also cut the double scan. One indexOf call, and if the index is below zero it returns null, otherwise the element at that index. This gives the same result as the contains-then-indexOf pair and still runs under the locks monitor. Both callers already check for null, so nothing else needs to change. A test should check that a putMessage using a new String equal to the waiter's ID still wakes the waiter. It should also check that an ID that was never registered gives null.